ValueFormatter casts its owner to the unclear types q1.a_2 and q1.e_2 when it formats collection elements and map entries. The casts should name the readable kotlin.collections.AbstractCollection and AbstractMap types, so the self-reference "(this Collection)" markers are easier to understand and keep consistent across the codebase.

ValueFormatter.invoke switches on a mode. In case 2 it checks whether the input is the owner itself, seen as a collection, and returns "(this Collection)" when it is. Otherwise it returns String.valueOf(input). In the default branch it treats the input as a Map.Entry and casts the owner to a map, so that a key or value equal to the map prints a marker. Both casts currently go to q1.a_2 and q1.e_2. Those names say nothing about their role. I want them to be kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap.

The identity comparison and the rest of the formatting stay as they are. Only the static type of the cast changes. This is part of a wider rename, so every reference to the old q1 types has to move together. That includes rangeToString in KeyboardScreens, which should take an AbstractMutableList. Any remaining uses of q1.a_2 or q1.e_2 probably still need a check, or the casts will fail at runtime. A test should pin down that a collection containing itself still prints "(this Collection)" and that a self-referencing map still formats without recursing.